Several view holders and the web activity still cast the first entry of a row's value list to ValuesColValue before reading its value. That list is already typed, so the casts are redundant noise. The goal is to drop them and keep behaviour unchanged.

In DiaryFooterViewHolder, the title text comes from the first element of rowData.getValues(), wrapped in an explicit (ValuesColValue) cast. The same pattern appears in TaskViewHolder, DiaryValueViewHolder and WebActivity's replaceLinksToDownloadedFiles. Since getValues() on ValuesRowModel probably already returns a list typed as ValuesColValue, the cast adds nothing. It also leaves an import that exists only to support it. I'll call getValue() directly on the element and drop the import wherever the class isn't otherwise used. WebActivity still needs it, since it declares a ValuesColValue local. The redundant (Animation) cast there can go too.

Behaviour must not change. The footer and task holders still guard on size() > 0 and fall back to an empty title. DiaryValueViewHolder and WebActivity still read get(0) without a guard, so an empty list throws as before. I'll update the comment in DiaryValueViewHolder that mentions the cast. A test should check that the title text equals the first value's text, and that the footer title is empty when there are no values.